When the reality competition list loads exactly one program, the app can crash if the user has backgrounded the screen or rotated it before the result arrives. Opening the single program's details should no longer crash in that situation, because users often leave the screen while data loads.

In RealityFragment, when competitionItemModel has exactly one entry, the code builds a ProgramDetailsActivity fragment, passes PROGRAM_ID as an int, and replaces nav_host_fragment through the activity's support FragmentManager with a back stack entry. It calls commit(). This runs from a presenter callback, so the result can arrive after the activity has saved its state. A plain commit() then throws IllegalStateException, which is probably the crash being reported.

The smallest fix is commitAllowingStateLoss(). One cost is that the replace may not be restored if the process dies and is recreated. That is acceptable, because the list is fetched again and the single-program path runs again. Checking isStateSaved() and skipping the transaction would silently drop the navigation, which is worse. The zero-or-several branch stays as it is. A test should deliver a one-item result after onSaveInstanceState and confirm there is no exception and the details fragment replaces nav_host_fragment.